The visit detail fragment crashes when it is shown without a visit. This can happen when the visit it was opened for can no longer be loaded. Today it dereferences the missing visit while building the view and again on every start. Instead, the fragment should open with just a working toolbar, meaning the title area, close button and navigation, and skip everything that needs a visit.

At the moment the view setup runs a Transaction getter that calls visit.getVisitRelatable() unconditionally. That throws when visit is null. Even if it got past that point, the setup goes on to configure the FloatingActionButton and the rest of the detail content from the visit. onStart also calls setupMenus() every time, and that method builds menu buttons from the visit. It probably dereferences the null visit as well, though I still need to confirm that in its body. The cause is simply that nothing expects visit to be absent. My fix is to make the getter return null when visit is null. The toolbar code that follows already receives visitRelatable, so I need to check that it copes with a null value. After the navigation description and click listener are set, I return early so the toolbar stays usable and the close button still works.

I could instead bail out at the very top of the method. I don't want that, because the user would then have no way to close the panel. In onStart I guard setupMenus() with a null check and update its doc comment to say so. onStop removes buttons by tag, and I should confirm it does nothing when none were added. A test should open the fragment with a null visit and check that it neither crashes on create nor on start and stop. It should also confirm that the navigation click still closes the panel and that no menu buttons are added.